The view event tracker still uses raw collections and explicit casts, so every read of the session list or the tracked text field list needs a cast, and the compiler cannot catch the wrong element type going in. Several statements also compute a value and throw it away, such as class-name lookups, progress reads and a stray toString call. They do nothing and make the tracking logic harder to follow. I want the tracker type-checked and free of these no-op calls, with the recorded events, their order and their contents exactly as they are today.

Right now ViewEventTracker keeps textFields as a raw public static ArrayList. The scan loop walks it with a raw Iterator, casts each element to WeakReference and the referent to View, and then compares that with the current child. Everywhere the tracker picks the newest session (onNavigateBack, the keyboard listener setup, and the scan that either creates an EventSession or reuses the last one), it casts the result of getSessions().get(size - 1) to EventSession. SeekBarTracker keeps its events as a raw ArrayList. Mixed in with this are statements whose results are never used: childAt.getClass().getCanonicalName() before each wrapAccessibilityDelegate call, Objects.toString(childAt) in wrapAccessibilityDelegate, and bare seekBar.getProgress() calls in both tracking-touch callbacks.

The casts are only there because the collections carry no element types. I'll make textFields an ArrayList<WeakReference<EditText>> and the SeekBarTracker events an ArrayList<UiEvent>. That lets the iterator return typed references, so next.get().equals(childAt) needs no cast. Dropping the EventSession casts only compiles if SessionManager.getSessions() returns a list typed to EventSession. I still need to check that, or type it as part of this work. ItemClickTracker has the same cast, and AccessibilityDelegateWrapper.setEvents and TextWatcherTracker hold the same raw event lists, so they should get the same types, or the session.getEvents() hand-offs will produce unchecked warnings.

The discarded calls are getters, plus toString on a View. Removing them changes nothing observable, and once Objects.toString is gone the java.util.Objects import goes too. The real getProgress() inside the UiEvent built in onStopTrackingTouch stays. It still runs after wrappedListener.onStopTrackingTouch, so the recorded value still reflects any progress change the wrapped listener made. The ordering matters and I won't move it.

I could silence the raw-type warnings with @SuppressWarnings, or turn the public field into a List interface. The first keeps the casts and the untyped additions that cause the noise. The second changes a public field's declared type for no gain. Keeping ArrayList but adding the type argument is the smallest change. Other code that touches textFields still needs a look, though: anything that adds something other than a WeakReference<EditText> would now fail to compile, which is the point, but I have to find it.

On edge cases: the duplicate-watcher check must behave the same. A null referent is still skipped before equals is called. textFieldCount is still incremented whether or not a watcher already exists, so numbering still follows sibling position. The session-selection logic is untouched, so it still reads index size - 1 where the list is non-empty, and it still creates a new EventSession only on the branch that already did. The wrap-or-update logic in wrapAccessibilityDelegate also stays as it is: an existing AccessibilityDelegateWrapper gets setEvents, and anything else gets wrapped.

Tests should pin down behaviour that must not move. Scanning the same layout twice leaves each EditText with exactly one TextWatcherTracker and one entry in textFields. A seek bar whose wrapped listener changes progress in onStopTrackingTouch records the new value. onNavigateBack appends its "Navigated back" event to the last session. A second scan repoints an existing wrapper at the current session's events instead of nesting a new wrapper. Beyond that, a clean build with no unchecked or raw-type warnings from this class is the main check.